The sticky-header decoration for the message list keeps its copy of the messages in a field called `date`. That name is misleading: it holds whole `Message` objects, not dates, which makes the header-id and header-binding code harder to read. Rename it so it plainly describes its contents, with no change in behaviour.

`MessagesListDecoration` keeps a private `List<Message>` named `date`. `setMessages` clears it and copies the new list into it. `getHeaderId` reads `getCreated()` from the element at the given position and reformats that string to derive a header id. `onBindHeaderViewHolder` hands the element to the header binding. Because the field is called `date`, `date.get(position).getCreated()` reads as if a date had a creation time, and `setItem(date.get(position))` looks like it binds a date. The name misstates what the list holds.

I am renaming the field to `messages` and updating its four uses. The class comment already says `setMessages` must be given the same list the adapter uses, so the new name also matches that contract. The field is private and, as far as I can tell, not reached from outside, so nothing else should need to change, though a quick search is cheap. Behaviour stays exactly the same, including the index lookups and date parsing, so there is nothing new for a test to pin down beyond a compile check.